The account loader test only checks a loaded promotion badge's text and that its background color is null. It never checks the badge's other color, which should default to "#000000"/"#FFFFFF". The test should pin down the whole badge so a regression in any field fails it.

The test currently checks the "new" badge with two separate checks: its text equals "new" and its backgroundColor is null. Any other field of the badge goes unchecked. The loader probably fills in a default color pair for the badge, most likely a text color of "#000000" and "#FFFFFF" (perhaps light and dark variants). If that default changed or came back null, this test would still pass. Adding one more field check would leave the same gap open the next time a field is added.

So I compare the whole value instead. I assert that asking.promotion.badge equals PromotionBadge("new", Color2("#000000", "#FFFFFF"), null). That relies on PromotionBadge and Color2 having value equality, probably as data classes, which I should confirm. The null third argument keeps the existing check that the background color is absent. assertNull is no longer used, so its import goes, and PromotionBadge and Color2 need importing. The rest of the test, including the check on the second promotion "p2", stays as it is.